In the gain dialog, the gain and attenuation fields behave wrongly when the build supports separate attenuation and gain. With that feature on, tapping the gain field or the attenuation field opens no wheel picker, so neither value can be edited. With it off, both fields open a picker. The gain field should always open its picker. The attenuation field should open its picker only when separate attenuation and gain are supported.

In onClick, the R.id.amplitude_gain and R.id.amplitude_attenuation branches both set mWheelInputText. Both then build the wheel dialog only when RFMasterConstant.FEATURE_SUPPORT_SEPERATE_ATTEN_GAIN is false. That check is backwards for attenuation: attenuation should only be editable on its own when the feature is on. For gain, the check should not be there at all, because gain is adjustable in every configuration. The result is that with the feature on, both fields are dead, and with it off, attenuation is editable when it should not be.

I'm fixing it in place rather than restructuring. I remove the guard around the gain picker so it always calls setWheelInputParam with mGainMin/mGainMax and opens DIALOG_WHEEL_INPUT. I flip the attenuation guard to a positive check of the feature flag. The step and precision arguments stay as they are.

Whether the attenuation view should also be hidden or disabled when the feature is off probably lives in layout or setup code, which still needs a look. A test should cover both flag values and pin down two things: tapping gain opens the wheel dialog in both cases, and tapping attenuation opens it only when FEATURE_SUPPORT_SEPERATE_ATTEN_GAIN is true.